On the order list, long-pressing the content area of an unpaid order shows the delete confirmation dialog. But when the finger lifts, the order's detail screen also opens, so the dialog ends up behind a new activity. Pressing the order button has the same problem. A long press that offers deletion should only ask to delete and not open the order. For paid or finished orders (states 5, 6 and 7) no dialog is offered, and lifting the finger should still open the detail exactly as it does today.

In OrderListAdapter the same long-press handling is attached to the row, to the content area llOrderContent and to tvOrderButton2. On the content area and the button, the listener calls deleteOrder and then returns false. Returning false tells Android the long press was not consumed. The view then goes on to treat the ACTION_UP as a click, and the content area's click handler probably starts UserOrderDetailActivity. That is why the detail opens on top of the dialog. deleteOrder itself returns nothing. It shows an AlertDialog only when orderListModel is set and the state is not 5, 6 or 7.

Always returning true would suppress the click. It would also break paid orders, where the long press does nothing and the user would reasonably expect the press to still count as a tap. So I want deleteOrder to report whether it actually showed the dialog: true after alert.show(), false in every other case, including a null model. The two listeners then return that value directly. The row-level listener's return value I leave as it is. The comment above those listeners says returning false lets the event pass on, so it needs rewording to say the content area and button consume the event only when the dialog is offered.

Other callers of deleteOrder should still be checked. Changing the return type from void to boolean does not break calls that ignore the result, but it is worth a look.

The test should drive a real touch sequence, not call performLongClick, because the bug lives in the down/hold/up path. I'll dispatch ACTION_DOWN, advance the clock past the tap timeout plus the long-press timeout via Screen.later, then dispatch ACTION_UP. I'll set up two orders, one in state 1 and one in state 5, and hold down on the content area of each row. The unpaid row should leave an AlertDialog as the latest dialog, and no activity should have been started. For the paid row, the same gesture should still lead to UserOrderDetailActivity.